The About Us screen does not show the store's details reliably. It sends a "SHOP" request but goes through a generic fetch task aimed at a login endpoint, then reads the logo, name, description and address out of a loose map. When a field is missing, the screen can show the text "null". The screen should load the store information the same way the rest of the app does, so that the logo, title, info and address appear correctly whenever the request succeeds.

AboutOurActivity builds a request map with "request" set to "SHOP" plus a param map. It currently hands that to a PublicGetTask pointed at HttpURL.HTTP_LOGIN3. On success it checks for code 1000 and a non-null PUBLIC_MAP, then wraps each of "pic", "title", "info" and "address" in String.valueOf. Using a generic task on a login URL for a store-information call is fragile. The String.valueOf wrapping also turns a missing key into the literal "null" on screen.

I'll switch this to the dedicated GetStoreInformationTask, which the project already has for the store-info request. I'll pass the same JSON body, with false as the last constructor argument. That argument probably controls whether the task shows progress or caches, so I should check its meaning before relying on it. The result comes back in store_information_list, which I take to be a string-valued map, so the String.valueOf wrappers go away and the values go straight into ServiceDialog.setPicture and the TextViews. The guard stays the same: code 1000 and a non-null result. The HttpURL and PublicGetTask imports can then be dropped. I still need to confirm that GetStoreInformationTask posts to the right endpoint, and whether a missing key now reaches setText as null. That would show an empty field instead of the text "null".

A test should open the activity against a seeded shop and assert that the name, info and address TextViews hold the seeded values. It should also check that nothing is filled in when the server returns a code other than 1000.